In RelationHelper.getRelationTagIcons, the map of relation-type codes to tag icon resources is built in a local variable called hashMap. The name only repeats the type and says nothing about what the map holds. That makes the method harder to read next to the Javadoc above it, which explains the lookup and says that codes missing from the map, such as 0, return null. Rename the local so it states its purpose. The method's behaviour must stay exactly the same: the same keys, the same icon for each key, and the same return value. This is part of a wider cleanup of generic local names.

The method creates a raw HashMap and fills it with relation codes 1 through 13. Each code maps to a mipmap tag icon. Code 1 uses the cp tag, and codes 4 and 5 share the st tag through the stTag local. The method then returns the map. The only thing wrong is the local's name. Calling it hashMap tells the reader the type they can already see and hides that the map is the icon lookup. Other spots in the same cleanup follow the same idea: obj becomes value or fields, and textview becomes item2Label. Here I am renaming it to icons, which fits alongside cpTag and stTag.

I could also change the raw HashMap to a typed HashMap<Integer, Integer>, or build the map once and cache it, since the method returns Map<Integer, Integer>. Both would go beyond a naming cleanup. Adding generics changes type checking, and caching changes whether each caller gets its own mutable map, which callers might rely on. I am keeping the constructor, the insertion order, the shared stTag instance and the fresh map per call exactly as they are. The method stays public final with the same signature, so nothing outside it needs to change.

The edge cases are the ones the Javadoc names. Codes outside the inserted set, such as 0, must still return null. Codes 4 and 5 must still return the same icon. A test should check every key from 1 to 13 against its expected R.mipmap value, check that getting 0 returns null, and check that the map has exactly 13 entries, so the rename cannot quietly drop or reorder a put call.